When the coroutine that calls signedNoCarrierSetting is cancelled, the cancellation is passed to failureCallback as if the operation had failed. Cancellation should instead propagate normally and not be reported as a failure, so callers don't show errors or log failures on ordinary cancellation.

Right now signedNoCarrierSetting wraps its work in a single try that catches Exception and passes it to failureCallback. The existing comment already says it: a CancellationException thrown from withContext is also an Exception, so cancelling the caller ends up in failureCallback. That also swallows the cancellation, so the coroutine keeps going as if it had completed instead of unwinding cooperatively.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. I prefer this to an `is CancellationException` check inside the existing catch because the separate clause reads clearly and keeps the failure path unchanged. I need the import, and the comment should be updated to describe the new behaviour. A test should cancel the calling job mid-call and assert that failureCallback is not invoked and the job ends cancelled. A second test should check that an ordinary exception still reaches failureCallback.